The update dialog in LoginUtils is sized with the bare numbers -1 and -2. Readers have to know Android's layout constants by heart to see that this means full width and content height. The intent should be readable at a glance, and the dialog should look and behave exactly as it does now.

The method that shows the update dialog configures a CommonDialog builder with the dialog_update layout, centered gravity and a fade animation. It then calls setSize(-1, -2) before constructing and showing an UpdateDialog. Those literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content vertically. The magic numbers hide that intent and invite someone to "fix" them into pixel sizes.

I'll replace the literals with the named constants and import android.view.ViewGroup. The values are identical, so runtime behavior does not change. I'm keeping the builder's setSize signature as it is rather than adding a dedicated full-width helper to CommonDialog, because that would widen the change for no functional gain. Other dialogs elsewhere in the project may use the same literals and probably deserve the same cleanup, but that still needs a look. No test is needed beyond confirming the dialog still renders full-width and content-height.